The shared fragment base class is hard to read and maintain. It extends a fragment type with an unclear name and calls framework and networking members by short, unclear names: a bare `s` field on the swipe layout, `e()` and `i()` for the host, a lifecycle method `M`, and one-letter builder calls for the HTTP client and API service. Nobody can tell what those calls do without tracing them. The class should use the standard AndroidX fragment, swipe-refresh, OkHttp and Retrofit APIs under their documented names, and its behaviour should stay exactly as it is now.

Today `BaseFragment` extends `l.o.b.m_2` and reaches everything through names whose meaning is unclear. `stopRefresh` and `startRefresh` test the layout's `s` field before calling `setRefreshing`. `isNetworkConnected` and `showToast` guard on `e()`. The `M(Bundle)` override stores `i()` into `context`. `createApiService` builds a `u.e0.a`, calls `b` and `d` with 180 seconds, sets `f = true`, and then wires a `y.b0.b` with a base URL, a converter from `y.g0.a.a.c()` and a client. Each of these has to be traced before it can be understood. The doc comments repeat the same names ("the layout's s flag", "the context stored in M"), so they explain nothing either.

The goal is to give every one of these its real library identity. The class should extend `androidx.fragment.app.Fragment`. `s` should read as `isRefreshing()`, `e()` as `getActivity()`, `i()` as `getContext()`, and `M` as `onCreate`. From how it is used, the builder chain is probably OkHttp's `connectTimeout`, `readTimeout` and `retryOnConnectionFailure(true)`, followed by Retrofit's `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client(builder.build())` and `build().create(ApiService.class)`. The activity that has its own `createApiService` follows the same shape, which supports this reading. I'll mirror it there so both builders match.

I could keep the unclear names and only add comments. That leaves the code tied to types nobody recognises, and sibling fragments such as `MatchSummaryFragment` and `CommentaryFragment` are moving to the plain AndroidX `Fragment` too. Mixing the two styles would make the codebase harder to follow. Renaming in place keeps the method signatures callers use: `stopRefresh`, `startRefresh`, `createApiService`, `isNetworkConnected`, `showProgress` and `showToast` all keep their names and parameters. Their bodies should behave the same way.

The edge cases must hold after the rename. Both refresh helpers still ignore a null layout. `stopRefresh` only clears when `isRefreshing()` is true, and `startRefresh` only sets it when it is false. `isNetworkConnected` still returns false when the fragment is detached, and it still looks up the `"connectivity"` service by string with `@SuppressLint("WrongConstant")`. `showToast` still uses the passed context and the literal duration 0, and only runs while `getActivity()` is non-null. `showProgress` still depends on `context`, which `onCreate` sets, so it must not run earlier. The timeouts stay at 180 seconds in `TimeUnit.SECONDS`, and retry stays enabled. I'll update the doc comments to use the real names instead of `s` and `M`.

Other work follows from this. Any subclass of `BaseFragment` that overrides `M` or calls `super.M` would stop compiling or stop running the override, so every subclass needs a look and a rename to `onCreate`. The same applies to overrides like `P` becoming `onCreateView`. The build needs the AndroidX fragment, swipe-refresh, OkHttp, Retrofit and Gson converter dependencies on the classpath under their real packages, and that needs checking. Other callers of `e()` and `i()` across the screens should move to `getActivity()` and `getContext()` in the same way.

Tests should pin down the following behaviour. `createApiService` should produce a service whose Retrofit instance has the given base URL and a Gson converter, and whose client has 180-second connect and read timeouts with retry enabled. `stopRefresh` and `startRefresh` should do nothing for null and toggle only from the opposite state. `isNetworkConnected` and `showToast` should be no-ops when the fragment has no activity. `context` should be populated after `onCreate`.